Several login and WeChat flows break or stall. A route that needs login opens the login screen, but after a successful login the user lands back where they started instead of on the page they asked for. Without privacy consent, a navigation to the login route never reports an outcome, so callers are left hanging. The WeChat entry screen stays open when no WeChat API instance exists. We want login to continue to the requested page, a missing-consent navigation to end cleanly without opening anything, and the WeChat entry screen to always close. Tests should cover all of this, including the WeChat bind round trip.

Today `LoginInterceptor` handles a route carrying the login mark by sending the user to `LoginActivity` and interrupting the original navigation. The path of the stopped route goes along as the `ARouter_path` extra. `LoginVM` never reads that extra, though. On success it saves the login info, posts `loginSuccessKey` and finishes. In the branch where the user has not agreed to the privacy terms, the interceptor launches an empty coroutine on Main and then calls nothing on the callback, so neither `onContinue` nor `onInterrupt` ever fires. In `WXEntryActivity`, `finish()` happens only inside `onResp`. When the API holder returns null, `handleIntent` is never called, and the existing comment admits the screen is never finished from there.

For the login continuation, I could have the interceptor keep its `InterceptorCallback` and resume it once `loginSuccessKey` fires. But the interceptor has already interrupted that navigation, and holding a callback across another activity's lifetime is fragile. A simpler fix is for `LoginVM`, after posting success and before `finishActivity()`, to read `ARouter_path` from its arguments and start a fresh navigation through `RouteNavigator.navigate`. It passes the same arguments along so the original extras travel too. A plain login without that extra does nothing new. The fresh navigation probably passes through the interceptor again. Since the login info is saved by then, it should continue, but the interceptor's logged-in check still needs a look to confirm that.

For missing consent, the fix is to call `callback?.onInterrupt(null)` in that branch. The navigation then ends visibly and no login page opens. For the WeChat entry, I make the null case explicit by chaining `?: finish()` after `iwxapi?.handleIntent`. I read the instance as `WXApiHolder.wxApi` so a test can set it to null directly. I also rewrite the comment to say the screen finishes there rather than in `onResp`.

The tests need to pin down each of these. For the interceptor path, a `Postcard` to `/setting/index` with extra 10000 must be interrupted, never continued. The next started activity must be `LoginActivity` carrying that path. Then a real SMS login against the test server must finish the activity and start `SettingActivity`. For no consent, navigating to `/login/phone` must reach `onInterrupt`, and no activity may be started. For the entry without an API, building `WXEntryActivity` must leave it finishing. A small helper that waits for the next started activity and asserts its class keeps these checks short.

The WeChat bind round trip deserves its own test, because nothing covers it end to end. I log in as the merchant and register the app. Then I deliver a `SendAuth.Resp` the way WeChat does, through `MMessageActV2.send` aimed at `WXEntryActivity`, with an auth code from the server and state `wx_state_BIND`. The entry must finish and start `AuthCallbackActivity` with `isLogin` "0". Once that finishes, the server must map the WeChat user to the merchant, the saved user info must show `isBindWechat`, and `wechatBindKey` must have posted true.

One edge case is that `nextStartedActivity` is consumed as it is read. So each test must read the started intents in order and not peek twice. The consent test also depends on the preference being explicitly false, so both route tests set `is_agree_pri` themselves rather than relying on order.